The regions screen on the TV lists region names but shows no latency for them, so a user cannot tell which region will be fastest. Each region should show its measured round-trip time, for example "US East  N ms", while the cached list still shows when the backend is down.

Today ApiClient only offers loadRegions, which returns whatever api.fetchRegions gives back. That is enough to show names, but nothing exposes where each region can be reached for a latency probe. The view model needs, for each region, a host and port to send UDP echoes to. I'll add a suspend call on the same IO dispatcher. It reads "/tv/regions" with TvPairingRepository.authHeader(token) and maps each entry's "code" to its "endpoint_host" and "endpoint_port". A region that lacks either field is dropped through mapNotNull, not failed, so the other regions still get probed. "code" stays required, so an entry without it throws, and the view model's runCatching logs that failure.

I'm keeping this separate from loadRegions so the list can load first and the probe runs only when loading succeeds. The view model looks endpoints up by normalized code through c01.a. Tests should check that every listed region shows "N ms" and that the "(current)" marker moves after a switch.